Opportunity rows in the notifications list can't go through the shared action click dispatcher the way other screens now do. Its opportunity case (kind 7) chooses a label by opportunity type, and it needs two things from the row holder to do that: a per-type case table and the stability flag it reads alongside each class. Without them, opportunity taps can't be routed the same way as every other list.

OpportunityViewHolder holds only its context and an optional OpportunityRouter. It exposes nothing that ActionClickListener's kind 7 can read. The other classes moving onto the dispatcher each gain a public `$stable` of 0, including MenuAdapter, SearchEditText, SelectionAdapter, DefaultViewHolder and the mobile-number fragment. The dispatcher probably reads that flag the same way from every class it handles, so this holder gets one too.

For the label switch, I'm adding a nested WhenMappings class. It holds an int array sized to OpportunityType.values().length and fills it in a static loop, setting each ordinal's entry to ordinal + 1. The first type gets case 1, and 0 stays free as "no match." I'm deriving the table from values() rather than hard-coding entries, so a newly added type gets a slot automatically. The dispatcher's switch itself would still need a new case for that type. The field name carries a com.tag package path while the model lives under com.telnodor. That looks odd, but it's the name the dispatcher looks up, so I'm keeping it exactly. A test should check that every type maps to its ordinal + 1, that the array length equals the number of types, and that `$stable` is 0.